The collage editor activity is hard to read because many parameter and local names say the wrong thing. The marker color for opening the color picker is called "transparent", the marker that clears a color is called "shadow" and hides the shadowColor field, the text color is called a stroke color, a delete-dialog button is called an apply-texture button, and there are opaque names like pp, ur, obj, aRect and i. I want these names to describe what the values actually are, with no change in behavior, so the next person working on this file isn't misled.

This is a naming cleanup, so my first rule is that behavior must not change: no statement gets reordered, no literal changes, and no method signature changes in a way other files can see. Java parameter names are not part of an override's contract, so renaming the parameters of onFrameChosen, onTextureSelected, onItemTap, onFontSelected and the other callbacks does not affect the interfaces they implement. hideKeyboardFor is public static, but its parameter name does not matter to callers either.

The worst names are in the color callbacks. In onBackColorSelected and onShadowColorSelected, "#f2f1f0" is parsed into transparentColor, but that value opens the AmbilWarnaDialog, and "#123123" is parsed into a local shadowColor, but that value clears the color. In onShadowColorSelected, the local shadowColor also hides the field, so the clear branch has to write this.shadowColor. In onTextColorSelected, the "#123123" value that opens the picker is also called transparentColor. I am renaming these to pickerHex/pickerColor and clearHex/clearColor, based on what each branch does, and the comments already say which hex opens the picker and which clears. After that, the local no longer hides the field. The explicit this.shadowColor still compiles and still points at the field, so I leave it as it is.

The rest follow the same idea. The text item reads "color_2" into strokeColor and its hex into colorFilter, but these are the text color and its hex string, so they become textColor and textColorHex. In onItemTap, buttonLayout1 is the filter button and applyTextureButton is the dial_yes button of the delete dialog, so they become filterButton and yesButton. I am not renaming the listener classes like ApplyTextureClickListener, because those are types that probably live in other files, and this change is meant to stay inside this one. pp becomes slotPoints, ur becomes pathBounds, obj in addPhotoInPath becomes tappedItem, aRect becomes layoutRect, mContext becomes context, and object_description becomes font. In relayoutImages, the parameter i becomes collage, which also makes it easier to tell apart from the inner slot index j. The Intent named i in onClick becomes stickerIntent.

Two renames need me to check code that isn't in these hunks. First, onFrameChosen's parameter is currently named collageIndex, which is the same as a field that addPhotoInPath reads. If anything in that method's body uses collageIndex meaning the parameter, renaming only the parameter to layoutResId would quietly make those uses refer to the field instead, and that is a real behavior change. So I need to read the whole body and rename every use of the parameter. Any line that clearly means the field should get an explicit this. Second, onItemTap's third parameter becomes itemIndex instead of touchEventType. I should make sure the body doesn't use it in a way that the new name contradicts, and that itemIndex matches what the caller actually passes, which still needs a look at the listener interface.

When renaming comments, I'm only updating the ones that mention a renamed variable, like the group-reading note in addPhotoInPath and the one in mapToCanvas. The existing comments about odd behavior, such as the unused loop variable, stay accurate after the rename, so I don't touch them.

Testing this mostly means it compiles and runs the same as before. A build catches any stray reference to an old name, except for the field-shadowing cases in onFrameChosen and in the two color callbacks, where a leftover shadowColor would now resolve to the field, which I check by reading the code. A useful quick check is that the picker swatch still opens the color dialog, the clear swatch still sets the background or shadow to 0, a new text item still gets the saved "color_2" color, and the replace, filter and flip options in the edit dialog and the yes and no buttons in the delete dialog still work as before.